The right-key list callback crashes the app when it fires after its fragment has been detached, because it forces the fragment's activity to be non-null before opening the right-side popup. When the fragment is detached, the callback should do nothing instead of throwing.

In RightKeyListCallback, both branches call fragment.showNewRightPopupWindow with fragment.activity!!. The callback can run after the fragment is detached, for example after the user navigates away. In that case activity is null and the !! throws a NullPointerException. There is already a comment in the code noting this. Showing a popup has no meaning without a host activity, so the right behaviour is to drop the popup quietly rather than crash or delay it.

I'll read fragment.activity into a local with an elvis return in each branch, right before the call. In the first branch, the CoreLib.nowSinglePName and mnowSinglePName assignments probably still run before the early return, and I'm keeping that order. I'm not checking isAdded or wrapping the call in try/catch. A null check on activity is the narrowest guard and keeps real errors from being swallowed. Whether childFragmentManager can also throw on a detached fragment still needs a look. A test should call the callback with a detached fragment in both branches and assert that nothing throws and no popup is shown.